Several screen tests each carry their own small helper for typing into a text field, and the meeting test also has its own recursive search for a view by its text, even though the shared test base already has a similar search that it keeps private. The copies have drifted apart slightly. I want the meeting, feed, profile, mental-health and dengue tests to lean on one shared set of helpers in the test base, so a fix to how text is found or typed applies everywhere and each test reads only its scenario.

Right now CreateMeetingTest has a private byText that walks the view tree and returns the first TextView whose text equals the string, ignoring visibility. It also has a private type that sets an EditText by id under a root view. CreateFeedTest has the same root-based type. ProfileTest, MentalHealthTest and DengueSurveyTest each define an Activity-based type that calls findViewById on the activity. AppTest already has a private shownText that does the same walk but skips views that are not shown and compares with contentEquals against the CharSequence.

I'll make shownText protected with a doc comment, and give AppTest two protected type overloads: one taking a root view and an id, and one taking an Activity that delegates through the window's decor view. Then I delete every local copy and the imports they leave unused (ViewGroup, TextView, EditText, View, Activity where nothing else needs them). Reusing shownText instead of promoting byText matters because shownText is already used by the base's tap helpers, and keeping one search means tests find the same view the user could see. The catch is that shownText returns null for hidden views, so edit() and the create-button lookup now depend on the history list and the form being laid out and shown. The waitFor on the list texts should cover the row, but the tab page being shown probably still needs a look.

No new test is needed; the existing meeting, feed, profile, mental-health and dengue tests have to keep passing unchanged, which shows the shared helpers behave like the copies.